The lock screen activity calls into the Shimmer library and the support library's ContextCompat through short, unclear method names (a single-letter call on Shimmer to set its duration, and a single-letter call on ContextCompat to fetch a color). These names probably do not resolve against the published library APIs, so the screen cannot be built or maintained reliably. The lock screen should build against the real libraries and keep its behaviour: a 1.5-second shimmer animation and the normal/selected text colours for the charging-stage highlights.

Right now the view setup creates a Shimmer, calls a(1500L) on it and then starts it on shimmerTextView. updateHighlights first resets the speed, continuous and trickle icons and text to their normal state. It then picks one stage by battery level: 10 or below highlights speed, 90 or above highlights trickle, and anything else highlights continuous. Every text colour is looked up through ContextCompat.c(this, colorRes). Neither a nor c says what it does. I expect the libraries expose these operations as Shimmer.setDuration and ContextCompat.getColor, so the calls as they stand probably don't compile against them.

The fix is to call the library methods by their real names and leave everything else alone. I considered adding a small local helper for the colour lookup, because the same call appears six times in updateHighlights. I'm not doing that here. Calling ContextCompat.getColor directly is clear, and it keeps this change a pure rename with no structural edits. The 1500L duration, the colour resources, the mipmap resources and the level thresholds all stay exactly as they are. getColor returns a resolved colour int, which setTextColor expects, so the values passed through are unchanged.

Other files probably use the same unclear names when they call these or other library classes. They still need a look, because this activity alone building won't fix the project. After the change, the module should compile against the declared library versions. A check of updateHighlights should pin down the boundaries: level 10 highlights speed, 11 and 89 highlight continuous, and 90 highlights trickle. In each case only that stage uses the selected colour and icon.